The test checking that a token login which fails on the server side gets an error reply sits in CourseProtocolJobsTest, among course and class tests, but it exercises only the user login flow. It should live alongside the other user/login tests so login coverage stays together and is easy to find.

CourseProtocolJobsTest holds loginThatFailsInsideIsAnsweredWithAnError. The test asks for an auto-login token for a fresh user id that has no account. It then sends a Login of type TOKEN with that token. It expects a LoginRet_DB with retcode SERVER_ERROR. Nothing in it touches courses or classes; it uses QueryAutoLoginToken, AutoLoginTokenRsp, Login and LoginRet_DB. Those are user-protocol messages, and UserProtocolJobsTest already covers the neighbouring case, tokenLoginWorksOnce. So the test is simply misplaced.

I'm moving it verbatim into UserProtocolJobsTest, just before tokenLoginWorksOnce, rather than rewriting it. Its behaviour and assertion should stay identical, so it pins down the same thing: a login that fails internally gets an explicit error instead of no answer. Both classes extend ContextTestBase, and it probably supplies unique() and TestPeer, but that needs a check. The user test file needs the matching imports. The course test file may be left with imports that nothing uses any more, and I should look at those too.